The SMS-config job, along with the other job classes in this package, still pulls its DES encoding and HTTP GET helpers from the shared common utility package. These job classes should use the process module's own utility helpers instead, so the process module stops depending on the common package for these two helpers.

Right now CShandleSmsConfJob imports DESUtil and URLUtil from com.meltano.common.util. It uses them to DES-encode the userid with KEY, URL-encode the result, and send the SMS request with a 2000 ms timeout. The process module has its own util package, com.meltano.process.util, and I want the job classes to use the helpers there. In that package the DES class is named DesUtil, so repointing the imports alone is not enough: every DESUtil.encode call site also has to change to DesUtil.encode. URLUtil keeps its name, so only its import moves. I am not touching the URL, parameters or timeout.

The same switch applies to every job that imports these two classes. That includes CShandleSms5GJob, CShandleSmsJob, the VIP SMS jobs, OrderSmsMonthJob, YoutuVipMQJob, DouyinRetryMQJob and ReciveSendVipService. MD5 and BusinessException stay in the common package. I still need to check that DesUtil.encode and URLUtil.get in the process package have the same signatures and behaviour as the old helpers. In particular, the ciphertext must be byte-identical, or the receiving side will reject the userid. A test should encode a fixed userid and key with both helpers and assert the outputs are equal.